The Niux channel adapter no longer lines up with the shared ChannelSdk contract. Its overridden methods still carry an older set of names, such as createOrder, pay, showExitDialog, switchAccount, hasUserCenter, isLogoutSupported and setFloatVisible. The rest of the SDK now calls the unified names that the other channel adapters are moving to. Until the Niux adapter uses the same method names and signatures as the contract, it will not build against the interface, and its order, payment, login, logout, exit and float-view behaviour cannot be reached through the common entry points. Its existing behaviour must stay unchanged.

Every method in NiuxAdapter is marked @Override, yet its names are createOrder, pay, showExitDialog, close, switchAccount, hasUserCenter, hasCustomerService, setDebugMode, isLogoutSupported and setFloatVisible. The Youzi, Xmw, Pada and Game2324 adapters are all converging on one vocabulary: getOrderId, charge, exit, closePlatformView, reLogin, showUserCenter, showPlatformPage, setDebug, logout and setFloatViewVisible. That vocabulary is probably what ChannelSdk now declares, so the Niux overrides no longer match the interface and the class fails to compile.

I could keep the old methods and add thin forwarding methods, or leave the interface accepting both sets of names. Both options would let the two vocabularies drift apart again. Every other adapter is taking the straight rename, so I rename in place here too and leave the bodies exactly as they are. The mapping needs care, because the old names do not all say what the methods do. isLogoutSupported here actually calls NiuxMobileGame logout and then notifies the callback, so it belongs under logout. hasCustomerService maps to showPlatformPage, and hasUserCenter maps to showUserCenter. Both still just record the activity and return false. showExitDialog becomes exit and still returns false. setFloatVisible becomes setFloatViewVisible and still creates the float view when visible is true. switchAccount becomes reLogin and still resets loginTime and logs out first. Parameter order also matters: getOrderId keeps chargeInfo before activity, while charge takes activity first.

Any code outside the adapters that calls the old names on a concrete adapter type still needs a look, and so do the adapters not yet converted. A test should call NiuxAdapter only through a ChannelSdk reference and pin down a few things. logout should trigger the logout callback, exit should return false, and setFloatViewVisible(true) should reach createFloatView. The whole project should also compile against the interface.